The follow-request adapter is hard to read. Its fields, locals and parameters carry names that say nothing or mislead: a FirebaseStorage field is called globalApp, the deleted-communities list is commData, the activity argument is a, and several overrides and the view holder take a bare p. The accept path also contains a comparison whose result is thrown away, so it does nothing. The sibling community list adapter is being tidied the same way. The goal is a clearer adapter whose behaviour stays exactly as it is today, so the next person can follow it without guessing what each name means.

Right now FollowRequestAdapter keeps a FirebaseStorage instance in a field named globalApp. It gets that instance from GlobalApplication.getFirebaseStorage() in the constructor and takes the root StorageReference from it. The constructor takes the Activity as a. Both acceptRequest and the menu path load the deleted communities into a local called commData before they check whether the request's community is recorded as deleted. onCreateViewHolder, getItemId, getItemViewType and the FollowRequestViewHolder constructor all name a parameter p. None of this is wrong, but someone reading it has to work out what each name stands for, and globalApp wrongly suggests an application object.

One line is more than just a poor name. In the accept success callback there is a call to request.getCommunityId().equalsIgnoreCase(request.getUserId()) and its boolean result is dropped. equalsIgnoreCase has no side effects, so the statement does nothing. Dropping it cannot change behaviour. The neighbouring calls keep their order: onRequestAccepted, updateCommunityTopic, then removing the item. I'm not going to guess what the comparison was meant to guard. Nothing reads its result, so the honest fix is to delete it.

For the renames I'm picking names that describe the value. firebaseStorage for the field, deletedCommunities for the list, activity for the constructor argument, and viewType for onCreateViewHolder, because that is what RecyclerView passes there. getItemId and getItemViewType get position. The view holder takes binding and assigns this.binding = binding, since the parameter now shadows the field. I could have dropped the firebaseStorage field and inlined the call, the way CommunityListAdapter does. But I'm leaving this class's structure alone and only fixing names. In onCreateViewHolder I return the new holder directly instead of going through the refViewHolder temporary. That makes no difference.

I am not changing behaviour on purpose. getItemId still returns the position, so ids shift when rows are removed. getItemViewType still returns the position, so a holder is only reused at the same position. The comments already say both of these things and I'm keeping them. Changing either would affect recycling and animations, which is outside a readability cleanup. The deleted-community check keeps the same null, empty and containsCommunity conditions in both places, so the toast, removeCommunity and reject paths run just as they do now.

Other things that need to stay consistent: the this.activity assignment has to use the renamed parameter. The Javadoc around the constructor and the view holder should still be correct. CommunityListAdapter is getting the same treatment in parallel: inlining the storage lookup, renaming rvg to rejectButton with its @param, and the same rename to deletedCommunities. Keeping the names the same across both adapters makes it easier to compare them. Any callers that pass arguments to the constructor by position are not affected by renaming parameters.

Since nothing should behave differently, the tests should pin down the things that already exist. If a community is in the locally deleted list, it is removed and its request rejected without a network call. If the list is null or empty, the code goes to the remote check. Accepting a request still notifies the activity, updates the topic and removes the row. getItemId and getItemViewType still return the position they are given. A compile check plus those cases should show the cleanup is neutral.